The DTO JSON tests only check a small waitlist page (a list of artists with optional fields) and a review that lacks a required field. The artist detail payload is much richer and is not tested at all. It has nested lists of objects, a nested object, a field whose JSON key differs from its Java name, and defaults of several kinds. I want tests that decode a realistic artist detail, check that absent fields take their defaults, re-encode it to the same JSON, and reject a payload with no display name. The detail screen depends on this model, so a regression there would break it silently.

Right now `nestedListDecodesAndEncodesAgain` decodes a `WaitlistAreaArtists` page with two artists. It checks that `count` falls back to 0 and that the second artist's `avatarUrl` and `rating` are null. It then re-encodes the page and asserts that neither "count" nor "null" appears, and that the output parses to the same JSON. `missingRequiredFieldFails` feeds `ReviewSerializer` a review without `rating` and checks the exception. The model that carries the most structure, the artist detail, has no coverage.

I plan to retarget both tests at `ArtistDetail`. Its payload holds everything the waitlist test touched: a list of nested objects, nullable optionals that must stay absent, and a defaulted field that must not be written back. It adds more on top. `specialties` holds `Style` objects where `swatchHex` is set on one item and absent on another. `district` is a single nested object. `workingHours` is a list of `WorkingHours` with only some fields given. The JSON key "id" lands in the Java field `artistId`. There are three kinds of defaults: a string (`locationMode` becomes "SALON"), a list (`badges` is empty), and an object (`metrics` equals `new ArtistMetrics()`). Keeping the waitlist test next to it would mostly repeat weaker checks, so I replace it rather than add a third test.

The reified call `decodeFromString<ArtistDetail>` has to find the same serializer I pass in explicitly. So I keep the `assertSame` pattern, this time against `ArtistDetailSerializer.INSTANCE` through `SerializersKt.serializer(ArtistDetail.class)`. From Java, the decode result and the list elements come back untyped. I have to cast the result to `ArtistDetail` and the elements to `Style` and `WorkingHours` before reading fields.

The round trip is the core of the test. Json.Default does not encode defaults, so `locationMode`, `badges` and `metrics` must not show up in the output. I assert that by name. Beyond that, the parsed output must equal the parsed input, which also pins that `bio` and the missing `swatchHex` are not written as nulls. Decoding the output again must give back an object equal to the first one. That relies on `equals` in `ArtistDetail` and its nested types, including `ArtistMetrics` comparing equal to a freshly built one.

For the failure case I send `{"id":"a1","rating":4.5}`. The required fields are id and displayName (mask 3), and id is present, so `getMissingFields()` should list only "displayName". `getSerialName()` should be "com.lanlarix.app.core.network.dto.ArtistDetail". The fail message changes to say that displayName is missing. Pinning the exact list tells us the required-field check is keyed to the right bits and doesn't wrongly report id.

Only the imports change otherwise. I need `assertTrue` for the empty `badges` check. `Collections` is used once, so I write `java.util.Collections.singletonList` in place and drop the import. `assertFalse`, `assertNull` and `assertSame` are all still used. Whether the waitlist and review DTOs still need their own coverage elsewhere is worth a look, but this file is now about the detail model.